Pulling to refresh on the "My" page can leave the spinner running forever. This happens when the family-list request fails or comes back empty. It also crashes in some cases: a baby response can arrive before any family list is loaded, or carry no baby, and finishing a baby switch can touch the fragment after it has been detached. The refresh indicator should always stop, with a failure state. These late or partial responses should leave the current selection alone without crashing.

Right now the `onSuccess` of the family-list request returns early when `accountFamilyList` or its families are null. `onFailure` is empty. Neither path calls `finishRefresh` on `mMyMainRefreshLayout`, so a failed or empty pull-to-refresh never stops. In both places I'll call `finishRefresh(false)` so the layout shows a failure. I'll guard each call with `isAdded()`, because these callbacks can arrive after the fragment is gone and the views may no longer be usable. Keeping the early return means the families, the selected family and the baby stay untouched, as the existing comment promises.

The baby callback loops over `mFamilyList` and dereferences `accountBaby`. The comment there assumes `getBabyFamilyList` or `initRecycler` has already set the list, but a response that races ahead of them, or a null baby, throws. I'll skip the matching when either is null and keep `mFamily` as it is. That is better than clearing it, and the rest of the callback can carry on. In the baby-switch path, the `EventMyAlbum` post is fine to send regardless. The UI update that follows it (the `isPosition` branch) needs an `isAdded()` check first. Tests should cover four things: a failure response stops the refresh, a null family list stops the refresh, a baby response with a null `mFamilyList` or null baby keeps the previous `mFamily`, and a detached fragment makes no view calls.